The Robolectric tests for the merchant app each carry their own copies of the same scaffolding. Looking up a backend merchant record, clicking a view and checking which screen it starts, and faking a gallery photo pick are all written out again in each test class, and not the same way each time. Some places check the started screen and some do not, and the gallery fake is built differently in two classes. The order-form tests should instead use one shared, consistent way to do these things. Then every navigation step is checked, and new tests stay short and uniform.

Today OrderFormsTest has a private merchant() that always reads the first entry of the backend's "merchants" array. Its pick helper clicks a field, takes getNextStartedActivity and compares the full class name against SearchPoiActivity. Its photo helper writes an 800-wide JPEG to a temp file, builds a RoboCursor with "_id" and "_data" columns, registers it on the content resolver for a made-up gallery Uri and hands that Uri back. Its order(next, screen) helper checks a class and pulls the "order" extra. The tests mix click plus waitForStarted with click plus getNextStartedActivity. On the OrderMoreActivity hops, the started intent is never checked against a screen at all.

The same patterns appear elsewhere. ComfirmPaymentTest has its own answer helper that clicks and checks a class. It also reads merchant 0 inline for the balance. CompleteActivityTest fakes the gallery through a custom ContentProvider with a static path. So the cause is plain duplication, and the copies have drifted apart. I want these steps to live once in AppTest.

In AppTest I'll add merchant(i), documented as 0 certified and 1 not certified. I'll add opens(activity, id, screen), which clicks, waits through waitForStarted, asserts the component's short class name and returns the intent. I'll add a gallery(activity, request, width) helper that fakes the picked image at a given width. Callers then compare a string such as ".activity.order.OrderComfirmActivity" instead of a Class. That lets me drop the imports of SearchPoiActivity, OrderComfirmActivity and RideFreeComfirmActivity. The short-name form only works while these components sit in the app's own package, which holds for every screen named here. I could keep passing Class objects, but then every test still imports each target activity just to name it. The string keeps the check equally strict.

In this file, pick becomes opens on the field followed by the SearchPoiActivity result. photo keeps the dialog click but hands the gallery intent to gallery(a, …, 800). order gives way to submit(a, screen), which opens next_btn and casts the "order" extra. The more-orders test now checks each more_btn hop lands on OrderMoreActivity, and its last step on OrderComfirmActivity. I read the vice list from that intent directly. The ride-free test checks that search_btn leads to RideFreeAddActivity. The merchant() calls become merchant(0). The Bitmap, Uri, RoboCursor, File, FileOutputStream and OutputStream imports go, and Arrays stays in use elsewhere in this file.

One thing to watch is that opens always goes through waitForStarted. pick and the more_btn hops used getNextStartedActivity before, and I expect those screens start synchronously. If waitForStarted loops the main looper until a start shows up, it should return at once there. Still, I need to confirm it consumes exactly one started intent, so a later opens doesn't see a stale one. The photo helper still reads getNextStartedActivity right after the dialog item click, which is fine since that start is synchronous. CompleteActivityTest's provider must stop answering with a fake row, so that the shared gallery fake wins for its 300-wide pick.

The tests should keep pinning the same outcomes: the confirm screen receives the last picked pickup and stop with the ticked categories. The three-stop order lists "夫子庙 家具;河西万达广场 建材,日用品;江宁万达广场 家电;". The ride-free order carries the useTime from the search screen. On top of that, every click that navigates now asserts its target screen. So a wrong screen fails at the step that caused it rather than later on a missing extra.